The OSS upload helper is hard to read. Every signature, generic type and local variable spells out the full package path of the media-file bean and of the fastjson JSON object. That makes method declarations wrap awkwardly and buries the actual logic. The upload service that calls it has similar noise: a fully qualified scheduler reference, plus throwaway names like `ja` and `mediaFile1`. I want both files to read cleanly with short type names and descriptive variable names. Upload, compression, config fetch and file-ID registration must behave exactly as they do now, and the public method signatures must stay source-compatible for callers.

Right now the upload helper writes `io.dcloud.uniplugin.bean.MediaFile` in full everywhere the bean type appears. That covers the return types of `uploadFile`, `resumableUploadFile`, `backgroundUploadFile`, `uploadAndProcess` and `callOssChangeFileIdApi`, their parameters, the explicit `Observable.<...>create` type witnesses, the private helpers `getFirstFramePath`, `compressImage`, `compressVideo` and `getMimeType`, and the local `firstShot` built for a video's first frame. The JSON handling in `parseOssConfig` and `callOssChangeFileIdApi` does the same with `com.alibaba.fastjson.JSONObject`. Even the Javadoc `@return` lines repeat the long name. None of this changes behaviour. It just makes every declaration long and wrapped.

The fix I want is plain: refer to `MediaFile` and `JSONObject` by their simple names, with imports at the top of the file. Before doing that I have to look at the existing import list. Fully qualified names are sometimes there on purpose, to avoid a clash. If the file already imports a different `JSONObject`, such as an Android or org.json one, or another class named `MediaFile` from a different package, a bare simple name would quietly bind to the wrong type. So I will check the imports. I will add `io.dcloud.uniplugin.bean.MediaFile` and `com.alibaba.fastjson.JSONObject` only if nothing conflicts, and I will remove any now-unused conflicting import. The fastjson calls in use are `parseObject`, `getJSONObject`, `getString`, `put`, `get` and `toJSONString`. These only compile against fastjson's class, so a wrong binding would probably show up as a compile error rather than a silent change. Still, I would rather confirm the imports directly.

I am keeping the explicit type witness on `Observable.<MediaFile>create` instead of dropping it and relying on inference. Those lambdas call `emitter.onNext` with the bean, and the witness keeps the element type pinned exactly as before. The goal is shorter names, not reshaping generics. For the same reason I am leaving the method bodies, comments and control flow alone. That includes the existence check in `backgroundUploadFile` that runs when the Observable is built, and the never-error contract of `callOssChangeFileIdApi`.

In the upload service, the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` on the `observeOn` call can become `Schedulers.io()`. The same method already uses the simple name in `subscribeOn(Schedulers.io())`, so that import is evidently in place. The loop that builds per-file status JSON uses `ja`, which I will rename to `fileStatusObj`. The `doOnNext` lambda parameter `mediaFile1` exists only because a lambda parameter cannot reuse the enclosing `mediaFile` name. I will rename it to `uploadedMedia`, which also avoids the clash. I need to check the whole lambda body and make sure every use of the old name is renamed, so nothing still refers to `mediaFile1`.

Edge cases are mostly about name resolution, not runtime. Callers of the public methods see the same erased and generic types, because the simple name resolves to the same class, so source and binary compatibility hold. The Javadoc change is cosmetic. Other places in the project that call these methods with the fully qualified type keep working unchanged.

For verification, the main check is that the project compiles cleanly with no new ambiguity warnings. The existing upload behaviour should then stay identical. A test worth having would feed `parseOssConfig` a sample response and assert the endpoint string is built from `region`. It would also run `getMimeType` over video, image and other MIME types and confirm the mappings described in its comment. Together these show that the simple `JSONObject` and `MediaFile` names resolve to the same classes as before.